Several problems in the note editor need fixing. When deleting a note fails, the app says "删除失败，请重试" (delete failed, please retry) but removes the local copy anyway, so the note is lost even though the server kept it. Adding images after an empty trailing text block can put them in the wrong place or fail. Taking a photo can lose the photo if the system recreates the editor while the camera is open; the personal page and the new-note editor have the same problem. Text items can also show the wrong state for their lower add button.

In the delete handling of `NoteEditActivity`, every failure branch treats the failure as success. This covers an empty `getNoteid()` on the returned model, a caught exception while parsing the response, and result cases 3 and 4. Each one sets `isDelete = true`, calls `delLocalData()`, then shows the failure toast and calls `setCallBack()`. The user is told to retry, but there is nothing left to retry because the local note is already gone. I will make these branches set `isDelete = false` and stop calling `delLocalData()`. The toast and `setCallBack()` stay as they are, so the screen still reports back. The success path is left untouched. What `setCallBack()` does with `isDelete = false` probably needs a quick look, to make sure the caller does not still drop the note from its list.

The image insert problem is in the two result handlers that add pictures. Before inserting, each one removes an empty text block from the end of `notes`. `changeIndex` and `isAfter` were chosen before that removal. If the user pressed an "after" button on that trailing block, `changeIndex` pointed at the last element, and after the removal it equals `notes.size()`. Inserting after it then goes past the end of the list, which probably throws or at least misplaces the images. My fix is to decrement `changeIndex` only when `isAfter` is set and `changeIndex >= notes.size()` after the removal. The images then land where the dropped block was. I am not adjusting the "before" case, because an index equal to the size is already a valid insert position there. I also do not want to stop dropping the empty block, because that behaviour is deliberate and documented in the existing comment.

One edge case needs checking. If the empty block was the only item, `changeIndex` becomes -1. Whether the after-branch then inserts at position 0 needs confirming against the insert code below. I will update the comment to describe the new adjustment.

The photo loss has the same cause in three activities. `tempFile` gets a new name each time the activity instance is created. In `PersonalActivity` this happens in a field initialiser using `getPhotoFileName()`. If the system kills and recreates the activity while the camera app is in front, the result comes back to an instance whose `tempFile` points at a different, empty file. I will save the absolute path in `onSaveInstanceState` and restore it early in `onCreate`, before `init()` runs. The same change goes into `NewNoteEditActivity` and `PersonalActivity`, and I will update the field comment in `PersonalActivity`. Saving assumes `tempFile` is never null when the state is saved. That holds in `PersonalActivity`, but it still needs a look in the two editors. A key check on restore keeps a fresh launch unaffected.

In the adapter's text-item branch, the "_1" add layout and image already switch on `item.isClick()`, but the "_2" pair is never set there. A recycled or re-bound view can therefore keep the wrong visibility from before. I will mirror the "_1" logic for `note_word_add_layout_2` and `note_word_add_image_2`.

Tests should pin down several things. A failed delete, in each failure branch, must leave the local data intact and keep `isDelete` false. Adding images "after" an empty trailing text block must place them at the former position of that block without an index error, and the single-item case needs its own test. After a simulated process death during capture, the camera result must still be read from the same file in all three activities. Finally, both add controls on a text item must follow its click state after rebinding.